The header picture has half a button (20 dp) of free space on its top, left and right, but it runs flush against the bottom edge of the header layout. It should have the same half-button margin on every side, with the corner button still centred on its top-right corner, so the frame looks even.

In HeaderLayout's layout pass, the picture's left edge is set equal to its top offset, and its right edge to getWidth() minus that offset, so the side margins already match the top. The bottom, however, is top plus the view's measured height. That pushes the picture's bottom down to the layout's full height, leaving no margin below. The existing test encodes this: the layout is half + 300 tall and the header's bottom equals the layout's height. I will set the bottom to the measured height alone. The top offset then comes out of the picture's own height, which leaves half a button free at the bottom.

This only works if the measured height already reflects the frame. The new test expects the layout height to be half + (width − half) * 3/4, so onMeasure probably needs a look to make sure it produces that value. The test should check the margin on all four sides: left, top, width minus right, and height minus bottom, each equal to half. It should also keep the existing checks that the button is 2 * half wide, sits at top 0, and is flush right.